The note dialog needs to work with the buttons its base dialog provides. It should show the extra button only when editing an existing note and hide it for a new one. Pressing the save button must still validate, save and return the note text.

Today the constructor hides `deleteButton` when the incoming note is empty. Otherwise it shows it and fills `noteEdit` with the note. `onClick` finds the save action by comparing `v.getId()` against `ResourceIds.btn_save`; a comment says it is matched by id and not by a button field. I mean to rely on the base dialog's own button fields instead. The visibility toggle moves to `confirmButton`, and `onClick` compares the clicked view with `firstButton`. This probably fits how `BaseDialog2` now names and wires its buttons. Comparing by reference ties the handler to the button the base class creates, not to a layout id that may drift. I still need to check in `BaseDialog2` that `firstButton` really is the save button and that `confirmButton` is the one meant to show only for an existing note.

The save path itself stays the same: `validate()`, then a null check on `dataCallback`, then `save()` and `onResult` with the edit text. A test should check three things. With an empty or null note, `confirmButton` is GONE. With a non-empty note, it is VISIBLE and the text is prefilled. A click on `firstButton` with valid input delivers the text, and a missing callback causes no crash.